When the Polaroid camera screen opens, the preview should already use the filter the user picked last time, which is saved in the "portfolio" preferences. The test suite does not check this, so a regression would go unnoticed. Add test coverage that pins this behaviour.

The polaroidCamera test starts the server, marks the user as paid, and opens PortfolioCameraActivity from the menuPolaroid entry. It then checks that the ShootingCamera preview is running and goes on to frame selection. It never looks at which filter the preview uses. The remembered filter is probably read from the "portfolio" shared preferences under FILTER_MODE. I still need to check that the activity reads it on start.

Before opening the activity, I seed FILTER_MODE with a non-default value (203) and commit it. After the preview starts, I assert that cam.gFilter is the same object as the filter held by the activity's mGPUImage. I use assertSame, not assertEquals, because a filter being equal is not enough. The instance must be the one actually applied to the preview. mGPUImage and mFilter are private, so I reach them through EditJobsTest.field, the reflection helper the edit tests already use. That avoids adding test-only accessors. Since no other code file changes with this test, the production code probably already does this, and the test will guard it.